Tapping the drugstore entry on the medical discount screen opens the store info screen without saying which store. The fragment receives the product's bean over the event bus but never keeps it. The store screen should open for the store of the current product.

Today `onBusEvent(DDX1101M01C9Bean c9Bean)` fills the views from the incoming bean and then drops it. The `drugstore` click listener builds an Intent to `Yaodianxinxi` with no extras, so the store screen cannot know which store to show. The fix is to keep the last received bean in a `c9Bean` field and add its `getStoreId()` as a "storeId" extra on the Intent. I still need to confirm that `Yaodianxinxi` reads that key. Because the handler parameter has the same name as the field, the assignment has to be written `this.c9Bean = c9Bean`.

I store the bean at the top of the non-null branch, before the price parsing. The comment there warns that `Double.parseDouble` can throw, and the store id should still be kept if it does. If the user taps before any bean arrives, the field is null and the extra is passed as null rather than causing a crash. A test should check both cases: after a bean is posted, the click carries its store id, and before any bean arrives, the extra is null.